This KeyStore SPI class still imports its nullability annotations from a bare `annotation` package and logs through `app.util.SdkLogger`. Neighbouring code is moving to the AndroidX annotations and the shared `app.util.Logger`. Until this file follows, it depends on packages and a logger that are being phased out, and its messages may not go where the rest of the SDK's logs go. Bring it in line: use the standard AndroidX `NonNull`/`Nullable` and send all its diagnostics through the common logger. Keep every message and return path exactly as it is today.

Right now the keystore SPI mixes two conventions. It already imports `androidx.annotation.RestrictTo`, but `NonNull` and `Nullable` come from a plain `annotation` package. Every diagnostic goes through `SdkLogger`: `debug` when `engineDeleteEntry` does not delete exactly one row and when `engineGetCertificateAlias` gets a null or non-X.509 certificate, `error` for empty aliases and for entries of an unexpected type, `errorWithThrowable` when encoding a certificate fails, and `debug` when a caller passes a non-empty password that the store cannot honour. Since the file already imports from `androidx.annotation`, the AndroidX artifact is on the classpath. That removes the only reason to keep the other annotation package.

The cause is a project-wide consolidation. The other files being changed swap `LanriLorLogger` for `app.util.Logger` and replace the bare `annotation.*` imports, and in one case `annotations.Exposed`, with their `androidx.annotation` equivalents. This class uses a third logger name, `SdkLogger`, so it is one more stray spelling of the same idea. If I leave it, this file keeps the old annotation package and `SdkLogger` in use, which would stop either of them being retired. Whether `SdkLogger` has other users still needs a look before anyone deletes it.

I could keep `SdkLogger` and just alias it, or make it delegate to `Logger`. That would hide the inconsistency rather than remove it, and it would leave one more name for readers to learn. A straight rename of each call site to `Logger` is cheap and matches what the sibling files do. The AndroidX annotations are also the ones lint and Kotlin interop understand, so swapping the import is better than adding a second annotation source.

The main risk is a signature mismatch. Every call here passes a tag and a message, and `errorWithThrowable` also passes the exception. The sibling files call `Logger.info`, `Logger.warn`, `Logger.error`, `Logger.errorWithThrowable` and `Logger.debugWithThrowable`, so those shapes exist. I still need to confirm that a plain two-argument `Logger.debug` exists, because this file needs it. The message strings and the `TAG` stay byte-for-byte the same. That includes the "awsdk" wording in the password warning, so any log filtering keyed on them still works. No control flow changes: the empty-alias guards still return null, the delete still only logs on a count other than one, and the password warning still falls through to storing the key.

Beyond the import block and the call sites, nothing in this file needs touching. I should scan the rest of the class, beyond the methods I've already walked through, for any remaining `SdkLogger` references, such as inside the key-storing helpers or `unwrapKey`, so that the old import can be dropped cleanly. Other files in the project probably still use `SdkLogger` or the bare annotation package too, and those need the same treatment for the old names to go away.

For tests, compiling is most of the proof. Beyond that, I want the behaviour pinned. `engineGetCertificate`, `engineGetCertificateChain` and `engineGetKey` should each return null for an empty alias. `engineDeleteEntry` should not throw when the resolver reports zero rows deleted. `engineGetCertificateAlias` should return null for a certificate whose type is not X.509. If the test setup can capture `Logger` output, asserting the exact "Alias cannot be empty." and "Failed to delete entry: " messages would confirm that the logging now goes through `Logger`.